The custom serializer for download `State` names the second parameter of its `serialize` override `obj`. The kotlinx.serialization interface it overrides calls that parameter `value`, so the compiler warns about mismatched parameter names. I'd like the override to match the interface so the warning disappears. Serialized output must stay exactly the same.

The `serialize(encoder, obj: State)` override inside `Download` builds a string map from the state. It always writes `name`. It writes `totalBytes` for Running and Paused only when that field is non-null. It writes `path` for Successful and `reason` for Failed. The logic is fine. The only problem is that the parameter name differs from the one in the `SerializationStrategy` declaration it overrides, which is probably `value` in the kotlinx.serialization version in use. Kotlin warns about that mismatch because named-argument calls through the supertype would otherwise break.

The fix is a pure rename: `obj` becomes `value` in the signature and in every reference inside the `when`. I'm not touching the map construction or the comments about omitting null `totalBytes`. The deserializer and any other overrides probably already use the library's names, but I should check them for similar warnings. No behaviour changes. A round-trip test per state is still worth having, including Running with null `totalBytes` and Running(512, 2048) decoding as Running(null, 2048), to confirm the rename left the output unchanged.